Creating the dated data directory under the jzxt base path does not work. The method builds a fresh HdfsApi and calls mkdir on it without ever loading a file system, so the call has nothing to act on. Other code that builds jzxt data file paths also needs to read this class's settings, but they are private. That code needs the base path, the consumer id list and the current year string. It also needs four new values from hdfs-jzxt.properties: hdfs_data_jzxt_zy_path, hdfs_data_file_connector, hdxx_data_file and hdfs_data_file_end_type. The directory should actually be created, and these values should be readable from outside the class.

Right now the method that makes the year/day directory under a destination creates a new HdfsApi and goes straight to mkdir. Nothing on that path calls loadFileSystem, so mkdir runs against a file system that was never set up. The other callers in the project have the same gap, and the demo and test code make the same omission. The fix is to call hdfsApi.loadFileSystem() inside the existing try, ahead of the mkdir. Its IOException then falls into the catch that is already there. I am keeping the local HdfsApi instance rather than reusing this object's own file system, because that is how the method is built today.

The second need is shared configuration. Writer and path-building code elsewhere has to build names like base path, year, day, file name, connector and end type. I will make HDFS_DATA_JZXT_BASE_PATH public. I will rename the misspelled COUSUMERID constant to HDFS_DATA_JZXT_CONSUMER_IDS while making it public, so every reference to the old name has to be updated. I will also add public constants for the zy path, the file connector, the hdxx data file name and the file end type. Like the existing ones, they are read once through HdfsJzxtProps.getInstart() when the class loads, and I will reword the class comment so it no longer says "four". If any of the new keys is missing from hdfs-jzxt.properties, the constant probably comes back null. The properties file needs those entries added.

getDataYearStr is useful without an HdfsJzxt instance. So I will make it public static, and that forces sdfYear to become static too. A static SimpleDateFormat is shared by every caller, and the class comment already warns against formatting from several threads at once. That needs a look if these helpers are called concurrently. The instance sdf and getDataStr stay as they are.

For tests, mkdirDataPathTest should confirm that the returned dated path really exists on HDFS after the call. A check should also confirm that the new constants resolve to the configured values rather than null.